This one-shot connection, which binds, makes a single warmup call and then unbinds, relies on in-house service-client classes. It should work with the standard AndroidX Custom Tabs client types instead, keep ignoring a failed call, and always release the binding afterwards.

Today the class extends ClientServiceConnection. In onClientConnected it receives a ServiceClient and calls client.service.initialize(0L) on the raw remote service. It wraps that call in a try/catch that swallows RemoteException, so context.unbindService(this) always runs. Other parts of the project are moving onto androidx types, as with the submenu wrapper over SupportSubMenu, so this connection should become a CustomTabsServiceConnection. Its callback would be onCustomTabsServiceConnected with a CustomTabsClient.

I plan to call client.warmup(0L) rather than reach through to the underlying service. As I understand it, CustomTabsClient.warmup handles the remote failure itself and returns a boolean instead of throwing. That makes the local try/catch unnecessary, and the existing comment about ignoring a failed call still holds. The RemoteException import probably goes unused, and that needs a look.

I also need to check two other things. CustomTabsServiceConnection's abstract onServiceDisconnected must be satisfied somewhere in this class. And whoever binds with this connection must now bind it as a Custom Tabs service. ClientServiceConnection may end up unused.

A test should pin down three things once the service connects. warmup is called with 0. unbindService is called exactly once with this connection. Unbinding still happens when warmup reports failure.